When a parameter has its own start directory and I open its file chooser and then cancel, the editing screen overwrites the parameter with the name of that start directory, or it fails. Cancelling should leave the parameter's current value as it was, like it already does for parameters without a start directory.

In Stage1's file-chooser handling, file is set to getSelectedFile() only when the chooser returns APPROVE_OPTION. The later branch that derives the file name through StringUtil.getFileNameOnly and writes it into the parameter runs whenever file is non-null. For parameters with their own start directory, file already holds that directory before the chooser opens. So after a cancel it is still non-null, and the branch runs against the directory as if it were a chosen file. I gate that branch on the chooser's return value being APPROVE_OPTION as well as file being non-null. I prefer this to nulling file out, because the start directory still needs to reach the chooser, and the return code is the real signal of a user choice.

The test opens a script declaring a "palette" parameter with the value warm. It clicks its browse button on the event thread via invokeLater and dismisses the chooser with choose(null). It then checks that doClick finished without a RuntimeException and that the field still reads "warm". I still need to confirm in the test setup that "palette" is configured with its own start directory, since that is the path this case exercises.